The trip detail fragment still reaches its collaborators through Java-style getter and setter calls. It calls getSlidingPanelView() on the inflater, setChangeFullScreenMethod, setOnFullScreenChangeBehavior and setFullScreenEmitter on the sliding panel, and getObservable() on the relays. Those collaborators now expose Kotlin properties, so the fragment no longer matches their API and should read and assign those properties directly. The fragment must behave exactly as before: the same panel setup, full-screen handling, relay subscriptions and back-press handling.

Right now initSlidingPanel fetches the sliding panel with coreInflater.getSlidingPanelView(). Inside its apply block it wires the scroll helper and restores viewModel.slidingPanelStartingState. It installs the full-screen callback and the behaviour callback through setter methods that take trailing lambdas. It then passes the full-screen relay's getObservable() as the emitter and subscribes to the sliding-panel relay the same way. onBackPressed also calls getSlidingPanelView(). The related classes (the inflater, the panel view and the relays) are moving to Kotlin properties across the codebase. Other fragments are making the same switch, such as toolbarView, fullScreenEmitter, stateChangeListener and observable. So these call sites have to follow.

The conversion is mechanical. Getters become property reads: slidingPanelView and observable. Setters become assignments: changeFullScreenMethod, onFullScreenChangeBehavior and fullScreenEmitter. One thing needs care. Assigning a lambda to a property means the lambda's parameter types must match the property's declared function type. The two-argument changeFullScreenMethod lambda and the single-parameter `it` in onFullScreenChangeBehavior should probably still infer correctly, but I'll check the declarations. Inside the apply block, panelState and setPanelState keep resolving against the panel, so the collapsed-to-anchored logic is unchanged. The nullable safe-call on slidingPanelView also stays in initSlidingPanel, and tryToClosePanel still receives the possibly-null view directly.

Nothing else in this fragment needs to change. Any remaining getter-style calls elsewhere in the project still need a sweep. A test should check several things. Toggling full screen pushes to fullScreenRelay and records the panel state. Entering full screen collapses the panel, and leaving it from COLLAPSED reopens it to the anchored position. Back press first tries to close the panel and only then falls through to the map fragment.